The touch guide screen drives its Lottie animation through calls named o(), d(), f() and p(). Nobody can tell from those names what each one does, so the screen is hard to review or change safely. The same kind of calls appear on other screens that use Lottie views. The guide should keep its behaviour: play touch_guide_1, then 2, then 3, loop back with the matching description text, and detach from the animation when paused. The calls should read as the library's normal, self-describing methods.

Right now the guide sets R.raw.touch_guide_1 on animGuide and calls o(). It then attaches an Animator.AnimatorListener through d(). When an animation ends, the listener looks at startIndex. For 0 and 1 it moves to the next raw resource, for 2 it resets to 0 and touch_guide_1, and each time it updates the description through changeDescriptionText and calls o() again. Any other value calls f(). In onPause the code calls p(). The binding types animGuide as a LottieAnimationView, so I can map these calls to that view's public names. o() starts playback, so it becomes playAnimation(). d() registers the listener, so it becomes addAnimatorListener(). f() is the stop in the fallback branch, so it becomes cancelAnimation(). p() in onPause becomes removeAllAnimatorListeners(). Renaming the call sites is the right move. Wrapping the cryptic calls in local helpers would only hide the problem.

The same renaming is needed elsewhere. WorkOutRecordsActivity uses o(), l() and f(), which become playAnimation(), isAnimating() and cancelAnimation(). FindRingActivity's o() and m(true) become playAnimation() and loop(true). The comment in BaseHealthMeasureRecordsActivity should name the readable methods too. On pause, all listeners are removed rather than only this one, so the three-step cycle stops advancing. Whether it resumes properly after onResume probably needs a separate look. A test should check that the three animations and descriptions cycle in order and wrap back to the first, and that no listener callbacks fire after onPause.